The JSON model classes do not agree on how they declare their wire names. ApplianceModel and several others use an annotation named b_2. Other models use JsonKey or JsonField. None of these is the name Gson looks for, so it is unclear whether keys such as "uidNo", "bspId" and "_id" reach the fields they are written on. I want every model field to declare its JSON key with Gson's standard SerializedName annotation, keeping the key strings exactly as they are now. Payloads exchanged with the server should then map onto the intended fields.

ApplianceModel today imports an annotation called b_2 from a package named ya and puts it on nearly every field, each time with a string key. It is unclear what reads b_2. Its name says nothing about its purpose. Nothing in the class ties it to the JSON library the project relies on for these payloads. The sibling models are no more consistent. TransactionLog also imports b_2. MeterSummaryModel, MeterReadingModel and PayOrder use the fully qualified ya.b_2 inline. ApplianceStatusModel uses JsonKey, and SelfReadingSummaryModel uses JsonField. That is three different spellings of one idea across a single models package.

This matters most where a field name differs from its key. In ApplianceModel, uid is keyed "uidNo", smartEntityID is keyed "bspId", and id is keyed "_id". If the annotation is not one Gson recognises, Gson falls back to the Java field names. Those fields would then be written and read under the wrong keys, and the server's values would silently stay null. Fields whose names match their keys would behave the same either way, which is probably why the mismatch is easy to miss.

I will replace every b_2 use in ApplianceModel with com.google.gson.annotations.SerializedName and swap the import to match. Every key string stays exactly as it is, including the oddities the comments already point out, such as "bspId" on smartEntityID. I considered keeping b_2 and registering a custom naming strategy that reads it. That would leave the models tied to an annotation whose meaning is unclear, and it would need wiring wherever a Gson instance is built. The standard annotation works with any default Gson, so it is the simpler fix.

Edge cases: the sync field carries no annotation and I leave it that way. Gson will therefore use the key "sync" for it, unless it is excluded elsewhere. I should check whether the server ever expects it. The constructors, the raw Comparable implementation with its casting compareTo, and the phoneTemperature default of 45 stay as they are; I am only changing annotations. Primitive fields such as updateFlag, adr, hours and current still deserialise to their defaults when a key is absent.

The same swap has to happen in TransactionLog, MeterSummaryModel, MeterReadingModel, PayOrder, ApplianceStatusModel and SelfReadingSummaryModel. Where those classes used the inline ya.b_2 form, they need the import added. The JsonKey usages written with doubled parentheses become plain SerializedName values. MeterSummaryModel keeps the "endTimestamp" key on endTimeStamp, as its comment warns. Once nothing references b_2, JsonKey or JsonField, I need to look for any other uses before removing those annotation types. I also need to confirm that Gson is already a dependency. If the build shrinks code, the keep rules need a look so these annotated fields are not renamed or stripped.

A test should round-trip an ApplianceModel through a plain Gson instance. The serialised JSON should contain "uidNo", "bspId" and "_id", and it should not contain uid, smartEntityID or id. Parsing a server-shaped payload with those keys should fill the matching fields. A similar check on MeterReadingModel, for "smallImg" into smallImgPath and "bigImg" into bigImgPath, and on MeterSummaryModel for "endTimestamp", would pin down the other renamed mappings.